When MainActivity is opened with the "goVoteSingleTask" intent, it loads the vote page for the current task. If the activity is then recreated with that same intent, for example on rotation, it routes to the vote page again. The vote routing should happen only once, on the first resume.

On resume, MainActivity checks the intent. For the vote action it reads the current task id from LocalNotificationHandler and sets pathToLoad to "/vote/" plus that id. Afterwards it strips only the "com.velvatia.mobiapp.VIEW" extra, and the comment says the action is deliberately left on the intent. When the activity is recreated, it gets the same intent back. The vote action is still on it, so the vote branch fires again and the user is pulled back to the vote page. Removing the VIEW extra does nothing for this case, because the vote path is keyed on the action, not on that extra.

Inside the vote branch, after pathToLoad is set, I will clear the action with mainIntent.setAction(null). The code and hid extras stay on the intent as they are now, and I will update the comment to match. I am not clearing the whole intent, because other handling probably still reads those extras. A test should build the activity with the vote intent and check that the URL ends in "/vote/5". It should then recreate the activity and check that the new URL no longer contains "/vote/".